The generated Kotlin DSL builders for messages with repeated fields (RecallResponse hits and the list responses) don't compile. The bulk-append extension is marked `operator` under a name Kotlin doesn't accept as an operator. I want `list += someIterable` to work in every affected builder so the generated code builds and callers can append whole collections naturally.

Right now the bulk-append extension on `DslList<RecallHit, HitsProxy>` is declared as `inline operator fun ... plusAssignAll(values: Iterable<RecallHit>)` and just calls `addAll(values)`. Kotlin only allows the `operator` modifier on fixed names, and `plusAssignAll` isn't one of them. So the declaration is rejected, and `+=` with an iterable has nothing to resolve to. The fix is to rename the Kotlin-side function to `plusAssign` and keep the body as it is. I'm not dropping `operator` instead, because the point is `hits += listOf(...)`.

The `@JvmName("plusAssignAllHits")` stays. It keeps the JVM signature apart from the single-element plusAssign, which probably has its own JvmName. At the Kotlin level the two overloads differ by parameter type (element vs Iterable). For the `String` scopes list in RecallRequestKt that still holds, since a String is not an `Iterable<String>`. The same rename is needed in every other generated `*Kt` file with this pattern, and probably in whatever template produces them. A test should check that `+=` with a list appends every element in order, and that `+=` with a single element still appends just that one.